On the app manager screen, uninstalling an app and coming back leaves the list unchanged. The removed app is still listed. If the removal is reported before any apps have loaded, the screen can crash. The list should show only the apps still installed after each uninstall, and it should never crash because nothing has loaded yet. The screen's code also calls most framework and Kotlin runtime helpers through terse names whose meaning is unclear, which makes bugs like this hard to spot. It should read in terms of the standard APIs, with its current behaviour otherwise kept.

Today, onResume hands the uninstall receiver manager a zero-argument callback, AdapterRefresh. When a delete is reported, that callback runs appsAdapter.updateApps(appsAdapter.getApps()), which gives the adapter back the list it already holds. Nothing asks again which packages are installed, so the app the user just removed stays on screen. The appsAdapter field is also assigned only in onAppsLoaded, and only after a non-empty list has arrived. A delete reported before then makes the callback dereference a null field.

The list already has one source of truth: the view model's app list LiveData, observed in setupViews, where onAppsLoaded builds and sets a fresh adapter for each non-empty list. So the refresh should ask the view model to reload, through getViewModel().loadAppList(), and let the observer do the rest. That keeps the adapter code in one place and never touches appsAdapter from the callback. I could instead filter the removed package out of the adapter's current list. But the callback receives no package name, and rescanning also catches anything else that changed while the screen was paused. I still need to confirm that loadAppList is callable from the activity, and that it probably does its scan off the main thread before posting to the LiveData.

One edge case needs a look. onAppsLoaded ignores an empty list: it keeps the progress bar visible and leaves the old adapter in place. If the user uninstalls the last listed app, the reload can return an empty list and the stale entry would stay. I want to check whether that can happen in practice rather than assume it cannot. The onDestroy path, which unregisters the delete receiver, stays as it is.

While I am here, I want the screen to read in terms of the real APIs rather than the terse names whose meaning is unclear. The view model holder becomes a Lazy built by ViewModelLazy with Reflection.getOrCreateKotlinClass. The uninstall action becomes a Lambda implementing Function1<UninstallAppModel, Unit> with an invoke method. Null checks and the uninitialized-property errors go through Intrinsics. The system service and drawable lookups use ContextCompat. The RecyclerView gets addItemDecoration, the LiveData uses observe, and the dialog is shown through show(getSupportFragmentManager(), ...). None of this should change behaviour. isUsageAccessGranted still treats mode 0 as granted and a missing AppOpsManager as not granted, and the log line keeps its "is granted: " prefix.

This only compiles if the providers handed to ViewModelLazy are Function0 of ViewModelStore and the factory. So AppManagerActivityStoreProvider has to move to Lambda<ViewModelStore> with invoke, reading getViewModelStore() on each call. The shared ViewModelStoreProvider needs the same treatment, and the premium fragment that uses it has to switch to FragmentViewModelLazyKt.createViewModelLazy. AppManagerActivityFactoryProvider probably needs the same change too. Any caller of the old short method names on these classes needs updating.

A test should pin down the following. Firing the delete callback after a list has loaded triggers a reload, and the list observer then receives a list without the removed package and swaps in a new adapter. Firing the callback before any list has arrived does not crash. The uninstall action still starts ACTION_DELETE with a "package:" URI built from the model's package name. And a reload that comes back empty behaves as intended, which I still need to settle.